On the main screen, a guest who taps the last ("me") tab is taken straight to it, though that tab is one's own page and means nothing without an account. The guest should get the login prompt instead, as other own-page entries such as my open courses already do, and stay on the current tab.

Today the tab click handler in MainActivityNew logs analytics for some tabs and then calls selectTab(i) for every index, whether or not anyone is logged in. The last entry of TAB_IDS is the "me" tab, so a guest lands on a personal page with no account behind it. The "my open courses" entry already uses a login prompt for this case. To match it, I check LocalSession.getInstance().hasLogin() when i equals TAB_IDS.length - 1 and call App.showLoginPrompt instead of selecting the tab. The guard goes after the analytics logging, so the tabs that log a click still record it.

I compare against TAB_IDS.length - 1 rather than a hard-coded index, so the guard follows the "me" tab if tabs are added. A test should log out, tap the course tab, then tap the me tab. It should confirm the prompt shows and that its positive button starts LoginActivity. The course tab should stay selected, and no "tab4" fragment should be created.